The check-in and check-out screens for part-timers ask whether device location settings are good enough, but the shared location-settings callback has no handling for those two screens. The answer arrives and nothing useful follows: location updates do not start, the user is not prompted to turn location on, and a missing permission goes unexplained. Both screens should behave like the other submission screens that already use this callback. Location updates should start once settings and permissions allow, the system resolution dialog should appear when settings need changing, and a missing permission should produce an info dialog.

The callback picks its behaviour by `requestType`. `onResult` and `handleLocationSettings` both switch on it, and the existing branches begin at 2, where the target is cast to one specific submission activity. Nothing covers 0 or 1. When `CheckInActivity` or `CheckOutActivity` send their settings request through this class, the result never reaches logic that knows about them. That explains the symptom: the request goes out and no follow-up happens. I'll confirm in those activities which request type each one passes, and I expect check-in to use 0 and check-out to use 1.

I'll give each type its own case in both switches and copy the shape of the existing case 2 so that every screen goes through the same path. Writing a separate callback class per activity was an option, but the class is already built to be shared across targets by request type. Adding two branches keeps it consistent and keeps the imports for the two part-timer activities in one place.

On `LocationSettingsStatusCodes.SUCCESS` I cast `target` to the right activity. Either the fine or the coarse location permission is enough, and I compare `PermissionHelper.checkSelfPermission` against 0, which is `PERMISSION_GRANTED`. If a permission is granted and `googleApiClient.isConnected()`, I call `FusedLocationApi.requestLocationUpdates` with the activity's `locationRequest` and the activity as the listener. That means both activities need `googleApiClient` and `locationRequest` reachable from this class and must implement the location listener, which I still have to check.

For check-in with a client that is not connected, I call `connect()`. Updates then have to start from the activity's connection callback, which I need to verify. Check-out only requests updates when the client is already connected and does nothing otherwise. That differs from check-in, so I'll check how `CheckOutActivity` connects its client, to make sure a disconnected client at this point does not leave it without updates. When neither permission is granted, both screens show "You need to enable permissions to display location !" through `AgentUtils.showInfoDialog`.

On `RESOLUTION_REQUIRED`, I call `startResolutionForResult` on the activity with request code 1000. Each activity's `onActivityResult` must match 1000, or the user's answer to the system dialog is lost. I'll look at both handlers. A `SendIntentException` gets swallowed, the same way the existing branches treat it. Any other status code, such as settings that cannot be changed, falls out of the inner switch with no action. That matches the existing cases, but it does mean such a user gets no feedback.

A test should cover each of these outcomes for types 0 and 1, using mocked `LocationSettingsResult` statuses and permission checks. With success, permission granted and a connected client, `requestLocationUpdates` is called with the activity's client, request and listener. With success and a disconnected client, check-in calls `connect()` and check-out calls neither method. With success and no permission, the info dialog appears with that exact text. With resolution required, `startResolutionForResult` is called with 1000, and a thrown `SendIntentException` does not propagate. A last check should confirm that types 2 and above still reach their existing branches unchanged.